The administration pages admit too many people. A role manager who is not a community leader can open the roles page and change other members' roles. The portal-wide pages, such as portal.jsp and users.jsp, and a community's administration pages do not clearly demand the right identity.

What is wanted:
- Portal-wide pages admit only the portal administrator.
- A community's pages, including its role page, admit a leader of that community or the portal administrator.
- Anonymous visitors get the sign-in page.
- Everyone else gets the access-denied page.

This keeps administration in the hands of the people responsible for it.

Today the role test lets jdoe, who holds role-manager in the community but is not a leader, open the roles page and grant Mary Member the member role. Only the plain member is stopped, and then only because the update does nothing. The access-setting test also leans on the administration community page as if it were an ordinary view. It expects the words "access denied" there when jdoe is denied on home, and "page page_news" when the news page is visible to him. So the admin pages are currently reachable by ordinary users and merely filter their content by access.

The cause is that no identity barrier sits in front of these pages. The rule I want is this: portal-wide pages need the portal administrator, and a community's pages need a leader of that community or the administrator. Under that rule, the role page belongs with the community pages. Being a role manager is no longer enough to reach it.

One wrinkle is that the administration pages are not served inside a community the way portal pages are. They name their community through the communityId parameter. In D5AdminFilter, env.getCommunity() is probably null for them, and then nothing community-specific gets set up for the request. The filter should fall back to resolving communityId through CommunityTool when the environment has no community. That way the leader check can be made against the community the page names. I prefer this to having each JSP look up and check its community itself, because one place in the filter covers every community page consistently.

Edge cases need care:
- An anonymous visitor should see the login template ("Sign in"), not the access-denied one. Asking a stranger to sign in is the useful answer, while a signed-in user who lacks the right gets "Access denied".
- Being a leader is per community. The leader of members must be turned away from community.jsp for home.
- A community leader is not a portal administrator, so users.jsp must deny them.
- The administrator passes everywhere.

These tests change with the rule:
- The role test now expects jdoe to get the "Access denied" heading on roles.jsp. The member half of that test goes away, since the page no longer serves non-leaders at all.
- The access-setting checks can no longer use /admin/community.jsp as jdoe, because he would simply be denied there. They move to the public /home page. A denied user sees the "Access denied" heading, the deferred state shows the "Home - Home" title, and page visibility shows up as the presence or absence of the /portal/home/news link.
- Alongside this, the portal pipeline tests gain checks that the page template and title bar show the right identity links, that the configure link does not show up on the instance-configuration form, and that the alerts pages enforce their own barriers. Those belong to the same effort but live elsewhere.

The new tests should pin the whole matrix down. For the portal pages, they should cover anonymous, jdoe and leader each seeing the right template, and the admin seeing "community folders". For the community page under communityId=members, they should cover anonymous, member, leader (granted), leader on home (denied) and admin (granted), all matching on the h1 headings. The gear-role part of the role test still runs as the administrator and should keep passing unchanged.